In the Giros (remittances) listing, double-clicking a row after Consultar fails with a NullPointerException and does not open anything. It should open the Giro desde Cuenta Bancaria dialog for exactly that row's giro, with its account, amount and description, so users can inspect listed withdrawals.

Right now listRemittances builds its report from CargoCuenta joined to CuentaBancaria. It selects only Fecha, FechaRegistro, the account name, Monto, Usuario and Descripcion. Nothing in the row identifies the giro. RemittanceListDialog, per the comment I'm adding, opens the giro by reading the Id through getExtraInt on double-click. That value never exists, so it ends in the NullPointerException. I'll select g.Id as well and register it with extras(inf,"Id"), so it travels with each row as a hidden extra rather than a visible column. The other listings probably use the same pattern. The order stays g.Fecha, g.Id, and the totals are unchanged.

The test should seed two accounts and three giros on the same date. It should then double-click each row after Consultar and check that the dialog shows the matching account, amount and description, in order. Same-date rows catch any mismatch between a row and the giro it opens.